The template classes each write optional float fields to JSON with their own copy of the "skip if NaN" check, some inline and some through private helpers. I want one shared way to do this so every serializer behaves the same and a future change happens in one place.

In TemplateFilter.toJson, three floats get the same treatment: lookUpFilterIntensity, timelineFrom and timelineTo. Each is written only when it is not NaN, so a missing value leaves the key out of the output. TemplateEffect, TemplateToning and GroupFragment repeat this pattern inline. TemplateWordExt, TemplateWordTemplate, TemplateSticker and TemplateMusics each keep an identical private static putFloat for it. I'll move that helper into TemplateUtils in the template package and call TemplateUtils.putFloat everywhere. That fits better than keeping one class's private helper and copying it around.

The behaviour has to stay exactly the same. NaN still means the key is absent, and any other value, infinities included, still goes through json.put. The helper should throw JSONException the way the private copies did, so the existing try blocks still catch it. Files outside the template package need an import, and each private putFloat gets deleted. A test should check that a NaN field leaves its key out and a normal value is written unchanged.